The PF incentive calculator's entry point is called getPfSurcharge, even though it computes an incentive. Its own doc comment has to say "despite the name." This is easy to confuse with the real PF surcharge calculator, and callers and tests read wrongly. It should be named for what it returns.

PFInsentiveCalculation exposes getPfSurcharge, which returns a PFInsentiveDao. It pays PF_INCENTIVE percent of energy charge and FCA for every 0.01 of power factor above PF_INCENTIVE_LIMIT, and the amount is negative because the bill total adds it. PFSurchargeCalculations has a method with the same name and parameter list. In GenerateBillParametrsForTerrif the two calls sit a few lines apart and look interchangeable. I rename the incentive method to getPfIncentive and drop the "despite the name" apology from its comment. The body stays the same. I'm not adding an alias under the old name, because that keeps the ambiguity alive. Renaming the class or its misspelt DAO would be a wider change than this needs.

Every caller has to follow. That means the bill generator and the rules test. Other call sites probably exist and need a search. The test should keep pinning the same values: at pf 0.99 the result is -32, and at 0.9 (below the limit) it is 0. The surcharge assertion stays on PFSurchargeCalculations.getPfSurcharge.